The prices popup code has names that mislead anyone reading it. The inflated popup layout is held in a variable called `subMenuOptionsView`, even though it is the popup's own content and not a sub-menu. The helper that capitalises button labels is misspelled as "capitalizeFist". The text-measuring helper stores a pixel width in a variable called `dpSize`, which suggests density-independent units. Some values go through a throwaway temporary before being returned. I'd like these names to say what they hold, with no change to behaviour, so the popup is easier to maintain safely.

The popup's constructor inflates `R.layout.prices_popup_view` and then pulls out the downloading container, the magazine info header and the prices list. It also sets that same view as the popup's content. All of this goes through a local called `subMenuOptionsView`, which looks like a leftover from some other popup and misleads anyone reading it. I'll call it `popupContentView`, since that is the view passed to `setContentView`. It is a local, so renaming it touches only the constructor.

In the list adapter's inner code, `capitalizeFistLetter` builds a string into `temp` and returns it. The name has a typo, and its only caller I can see is `trySettingButtonText`. I'll rename it to `capitalizeFirstLetter`, update that call, and return the expression directly. The behaviour stays the same. It still takes the first character as upper case and lowercases the rest, using the default locale. It still throws on an empty string, as the existing comment already warns. `trySettingButtonText` guards against null but not against empty, and I'm leaving that as it is, since fixing it is beyond a naming cleanup. Before renaming I'll search the project for any other callers of the misspelled name, though it is private, so that should be enough.

`checkTextSize` creates a `Paint`, sets the text size, measures the string, truncates the result to int and keeps the largest width in `mButtonWidth`. The truncated value is called `dpSize`, but `measureText` returns pixels at the given size. A comment even admits that the name doesn't make the value dp. I'll fold the measurement and the cast into one `textWidth` local and cut the comment down to what is true: the value is in pixels and is truncated. The comparison stays a strict greater-than, so equal widths still leave `mButtonWidth` unchanged.

The same kind of tidy-up applies in related classes, and I'll handle them together so the cleanup reads as one piece. `CoverItem` has an unused `description` local in its copy path and a temporary in the description builder. `CoverManagerStartup` has the misnamed Crittercism key constant, the misspelled `critterismApiKeyObject` local and the `isInKeosk` local. `CoverflowItemValues` has `magazinceInfoPadding`. `Util` has the `initialHight` parameter and a temporary `width`. `GalleryAdapter` has the vague `statement` and `mag` names and redundant int casts.

None of this should change what users see. A test here should fix current behaviour rather than new behaviour. `capitalizeFirstLetter` should turn "BUY NOW" into "Buy now" and a single character into its upper case. `trySettingButtonText` should set an empty label for null. `checkTextSize` should only raise `mButtonWidth` when a label measures strictly wider, and should keep it for an equal or narrower one. A quick visual check of the popup, covering the cover header, the list and the button widths, is worth doing as well.